On the space wall, deleting a post when the user cannot add posts removes the wrong post from the list. There is no write-post row ahead of the posts in that case. Downloads started from the wall also seem to skip the shared completion handling. The right post should disappear, and completed downloads should be handled the same way as on other attachment lists.

Today onDeletePostSuccess always removes postsList at postDeletePos - 1 and notifies the adapter at postDeletePos. The existing comment assumes the adapter always holds one extra row before the posts. That row is the write-post row, and it is probably only present when permissions.canAddPost is true. Without it, the adapter position equals the list index, so the code drops the post just before the one deleted. For the first post it asks for index -1, which likely throws. The fix is to make the offset depend on permissions.canAddPost, 1 or 0, rather than keep a constant. The adapter notification stays at postDeletePos, because that is already the adapter position. I still need to check that the adapter decides whether to show the header from that same flag.

onDownloadComplete is currently empty. The shared handling in BaseDownloadFragment never runs for this fragment, so I call super and let the base class route the result. Tests should delete a post with and without canAddPost and check which post is gone, covering the first post too.